The estimate (rating) job test checks too little. It waits for an estimate to appear but never asserts that the wait succeeded, and it never checks who was rated. A rating could be stored against the wrong user, or the seller's tally of good ratings could fail to update, and the test would still pass. The test should confirm that the rating is accepted, that it targets the order's seller, and that the seller's profile counts it as a good rating.

Right now `rateScreen` keeps the seller id in a local variable. It uses it only to place the order, and the test body cannot see it. After tapping `btn_add`, the test calls `App.waitFor` on the estimate count but discards the result. It then checks only the count, the star value and the content. So a timeout gives a confusing failure, and the rated party is never checked at all. I'll move the seller id into a static field that `rateScreen` assigns, so the test can compare against it. That is simpler than changing the helper's return type, which hands back the `FragmentAddEstimate` screen.

I'll change the wait to the "评价成功" toast and wrap it in `assertTrue`. That matches how the other job tests now treat `App.waitFor` results, and it shows that the UI reported success, not just that a row appeared. Next I'll assert that the first estimate's `byuser_id` object has the seller's id. I'll also fetch `/users/<seller>` through `App.get` with the buyer's credentials and expect `good_estimates` to be "1". That pins down both the stored target and the server-side tally a seller's profile shows. The existing count, `start` and `content` assertions stay. One open question is whether a single-star rating ("1") really counts as "good" on the backend. The expected tally assumes it does, so I still need to check the backend's rule before relying on it.